A server's "View JNDI Tree" page in the console should show what the domain actually binds on that server. Today it is unclear whether it does. A JMS module targeted to the server binds queues and connection factories under their JNDI names. A foreign JNDI provider's links bind local names. An EJB deployed on the server binds its home. Each of these should appear as a node in the server's tree. Selecting a node should show its bind name, and for a foreign link it should show the LinkRef class. Administrators use this page to check what a lookup on that server will find.

The existing JNDI job tests in this class get the console to the admin server's JNDI tree settings, and a policy-related check ends on "Settings for JNDI Tree". They don't set up anything that would be bound on the server. Nothing pins down that the tree reflects domain configuration: JMS system resources, foreign JNDI providers and deployed EJBs. If the tree only shows built-in entries, an administrator can't use it to check a lookup.

I'll build a domain through console.build. It needs a JMSSystemResource targeted at the admin server, holding a queue with JNDI name jms/orderQueue and a connection factory with jms/orderFactory. It also needs a ForeignJNDIProvider targeted at the same server, with a ForeignJNDILink from remote/orders to jms/orders. Separately, I'll install an ear whose ejb.jar carries a weblogic-ejb-jar.xml giving OrderBean the jndi-name ejb/OrderHome. This covers the three main sources of bindings: JMS, foreign links and EJB homes. Targeting both resources explicitly at the admin server matters, because an untargeted module shouldn't bind anywhere. I'm reusing ConsoleBrowser.ear, ConsoleBrowser.write and console.install instead of hand-building an archive, as other tests do.

Navigation goes through DomainJobsTest.tree to Servers, then the admin server's "(administration server)" link, then "View JNDI Tree". From there I click the leaf names. The expected bind names use dots, e.g. "jms.orderQueue", because the tree presents slash-separated names with dots. The foreign link is the interesting edge case. It should show as a javax.naming.LinkRef, not as the remote object, since the remote name probably isn't resolvable locally. So I assert on both its bind name, remote.orders, and its class. Clicking "orders" could be ambiguous with "jms/orders". But that remote name is never bound locally, so the only "orders" leaf should be the link. The test should fail if that assumption is wrong.

The server-side tree and node-detail code probably needs a look. The JMS deployer, the foreign JNDI link binding and the EJB home binding all have to actually populate the server's context that the tree reads. The test needs imports for JMSBean, JMSConnectionFactoryBean, QueueBean, ForeignJNDILinkMBean and JMSSystemResourceMBean. It should pin down three things: each leaf exists under the server's tree, each detail page names the dotted bind name, and the link reports LinkRef.